Several heartbeat behaviours players rely on are not guaranteed. Turning heartbeat sounds off with /hb sound off should still hold after the player leaves and rejoins. When a bearer is killed and the relic moves to the killer, the former bearer should reappear on the locator bar once they respawn. Players with the hollow mask should see the boss bar say the mask hides them only on the beat it actually does. A beat cancelled after being forced by command should still report that cause. These need to be pinned down.

The heartbeat tests cover these areas only partly. The deaf-player test runs /hb sound off and then ticks, so it only proves the choice holds within one session. I want it to quit and rejoin the same name before clearing and ticking. The comment in the test should say that the choice stays with the player. Where the preference is actually stored still needs a look. If it lives only in memory keyed to the live player object, this test should fail until it is kept per player across sessions.

In the hollow mask loop, the test fires /hb beat three times and checks that only the third beat has no targets. It never checks what the bearer sees. Before each beat I tick 20 so the boss bar can refresh. Then I serialise the first bar's name to plain text and assert it starts with "The mask hides you" exactly when beat is 3. That ties the visible warning to the beat the mask really hides.

In the death test, the killer ends up holding the map with transmit range 0, but the dead bearer's range is never checked. I respawn the bearer before settle and assert their WAYPOINT_TRANSMIT_RANGE is back to 60. Without the respawn the check would say nothing about a real player coming back. For the cancelled beat, I also assert the event cause is HeartbeatEvent.Cause.COMMAND, so cancelling does not lose where the beat came from. The displays test should also check that giving the bloodstone hides the bearer again before the reload. The resource pack test should check the built zip's entries and that the rebuild logs no warning containing "Resource pack:".